A module's presence in ModuleEntity is stored and exposed as an int, so every caller has to compare against 0 or 1 and could pass values that mean nothing. It should be a true/false flag, persisted the same way in the IS_PRESENT column, so presence checks read naturally.

Right now ModuleEntity keeps isPresent as an int, and both the constructor and getIsPresent/setIsPresent take or return int. The DAO declares the IsPresent property as int.class, binds the value directly with bindLong, and reads it back with cursor.getInt. Nothing stops a value like 2 or -1 getting in, and callers have to know the 0/1 convention. I'll change the field, the constructor parameter and both accessors to boolean and keep the getIsPresent/setIsPresent names, so callers see only the type change.

The DAO has to follow. Its property becomes boolean.class, binding writes 1L or 0L, and reading treats any non-zero value from cursor.getShort as true. Doing it this way keeps the IS_PRESENT column as an integer, so existing rows should still map cleanly with no migration. Call sites that pass or compare ints, and the constructor callers, probably need updating and still need a look. A test should round-trip true and false through insert and load, and check that an existing row holding 1 reads as true.